The search screen creates a brand-new Volley request queue every time it looks up artists or songs. Each search can leave extra queues and worker threads behind. Searches should go through the app's single shared request queue. Also, coming back to the search screen should mark the main layout as active again, because pausing clears that flag.

Right now getArtistList and getSongList in FragmentSearch each call Volley.newRequestQueue(mActivity). Nothing stops or reuses these queues, so every search spins up a new queue with its own dispatcher threads. Probably a shared queue already exists in ImageCacheManager for the NetworkImageView loading, and the other list fragments are moving to it as well. So I'll use ImageCacheManager.getInstance().getRequestQueue() in both methods. Keeping a queue field on the fragment would only move the problem around, since each fragment instance would still make its own. Once nothing uses Volley.newRequestQueue here, I can drop the Volley toolbox import. I still need to check whether ImageCacheManager is already imported in this file.

The other issue is the main-layout flag. Sibling fragments clear Config.isMainLayout in onPause. The existing onResume here only calls super, so after coming back to search the flag can stay false. I'll set Config.isMainLayout = true in onResume. A test should confirm two things: repeated searches reuse the same RequestQueue instance, and the flag is true after a pause and resume cycle.